A toast shown with a duration keeps its countdown timer running after hide() is called, so a stale tick or finish can still fire. Also, each show() call makes a new timer even when one is already running. Hiding should fully stop the timed display, and repeated show() calls should not produce stray timers.

Right now hide() cancels the toast and sets canceled to true, but it leaves countdown alone. show(durationMillion) always assigns a new ToastCountdown before checking canceled. So a call during a running countdown overwrites the field with a timer that never starts. The running timer loses its only reference, and a later hide() could never reach it. And because hide() ignores the timer anyway, the old one keeps ticking after a hide. Its callbacks probably act on the toast again, which still needs a look.

The fix is to create the timer only inside the canceled branch, so the field always points at the timer that is actually running, and to have hide() cancel countdown with a null check, since show may never have been called. The doc comment should say that hide() stops the timer. A test should pin down that after show then hide, no tick or finish fires, and that a second show during a countdown keeps the same running timer.